The screen job tests in com.fenveria.ui.activitys, such as the logout-account, bind-phone and other "Job" tests, each pull their waiting, SMS-code and toast helpers from a support class that sits inside the activity test package. Only tests in that package can reach it comfortably, and its long waiting name is clumsy. The helpers should live in one shared place at the app package level, with a shorter name for the wait, so every job test imports them the same way and tests in other packages can use them too.

Right now LogoutAccountJobTest statically imports idleUntil, smsCode and toast from ScreenTestSupport in com.fenveria.ui.activitys. It uses idleUntil to wait for the register reply, for the "密码错误" toast, for the screen to finish, and for the login reply after the account is closed. smsCode wraps sendSmsCode for "register". The same three helpers show up in BindPhoneJobTest, and toast shows up in the A12 job test.

I'm moving these helpers to com.fenveria.AppRun and renaming idleUntil to idle. smsCode and toast keep their names. Since AppRun sits at the app package root, any test package can import it, and the wait reads shorter at every call site. I'm not leaving a forwarding alias in ScreenTestSupport, because two names for one helper would only confuse. The trade-off is that every test importing the old class has to be updated together. Some of those files I haven't looked at yet, so I still need to search for every remaining reference to ScreenTestSupport and idleUntil, and decide whether the old class then gets deleted.

Nothing the tests assert should change. The condition lambdas and the method reference screen::isFinishing stay the same, and so do the expected strings "ok", "账号已注销" and "账号或密码错误". This only works if AppRun.idle has the same contract as idleUntil: it runs the looper until the condition holds and fails instead of hanging forever. Its toast must return the latest toast text the same way, so the existing assertions in these job tests are what confirm the move.